LiveDetailActivity no longer compiles against the current syntask library. The library has moved ApiConfig and TaskRequest into new packages, and UserSession's login check has a different name. The activity needs to build again, with its login-gated behaviour for play and collect unchanged.

LiveDetailActivity imports ApiConfig and TaskRequest from com.ky.syntask.net. It also calls UserSession.isLoggedIn() in two places. One is the operate button's click handler, which opens the player when the user is not logged in or the live cannot be joined. The other is the collect action, which opens login for a logged-out user. The syntask library now puts ApiConfig under com.ky.syntask.config and TaskRequest under com.ky.syntask.request, and exposes the login check as isLogin(). The other activities and fragments being brought in line use those same imports and isLogin(), so I follow them rather than adding a local wrapper or alias.

The conditions stay exactly as they are; only the method name changes. Elsewhere, TaskRequest's setResponseType and getResult became setResponseClass and getResponse, and ToastUtil.showToast became show. I still need to check the rest of this file for any of those calls. A plain compile is the main test. A manual check should confirm that tapping collect while logged out still opens login.